PreProdutoPrevManutencao throws a NullPointerException from toString when it has no gradeCor yet. equals can throw the same way, because without ids it falls back to toString. Freshly created, unsaved instances are therefore hard to log, display or keep in collections. toString should give an empty string when gradeCor is missing, and equals should not throw for such instances. Also, an instance with an id should never equal one without an id.

Right now toString dereferences gradeCor, its produtoGrade and the produto without any checks, and the Javadoc states non-null as a precondition. equals compares identificador only when both sides have one. Otherwise it compares toString results, so any comparison involving an object with no id and no gradeCor blows up. That mixed case is also odd: a persisted row and a transient one can be judged equal just by product name. I'll have toString return "" when gradeCor is null, which is the common transient state. The deeper chain stays a precondition, so I'll document that. In equals I'll switch the id check to "either side has an id". EqualsBuilder then treats null versus non-null as unequal, and two different ids as unequal.

If neither has an id and either lacks gradeCor, I'll fall back to reference identity. Comparing the two empty strings would make every blank instance equal to every other one. Probably hashCode should be checked to stay consistent with these rules. Tests should pin down several things: toString on an empty instance, no exception from equals, two distinct blank instances being unequal, an instance with an id versus one without being unequal, and the name-based match still holding when both have gradeCor.